The popup's finish coroutine returns its widget result with the bare number -1, and its doc comment has to explain that -1 means RESULT_OK. Readers should not have to decode magic numbers. The result should use the named Android constant, consistent with the other save coroutines.

FinishWidgetCoroutine refreshes the widget through WidgetUtils.updateAppWidget. It then builds an Intent carrying the "appWidgetId" extra, calls popUpActivity.setResult(-1, intent), and finishes the activity. The value is correct, because -1 is RESULT_OK. The trouble is readability: the class Javadoc spells out "result -1 (RESULT_OK)" only because the call site uses the raw literal. The same cleanup is going into SaveWidgetCoroutine and SaveWidgetCoroutine2, and into the other literals for toast length, SharedPreferences mode and text-size unit, so this file should match them.

I will import android.app.Activity and pass Activity.RESULT_OK. I will also reword the Javadoc so it says "RESULT_OK" without the number. Activity.RESULT_OK is a compile-time constant equal to -1, so behaviour is identical. The update-then-result-then-finish order stays the same. A test only needs to confirm that the activity finishes with RESULT_OK and that the intent's appWidgetId equals widgetId.